The picture-capture code is hard to follow because several names say the opposite of what the code does. The helper that "strips trailing data" actually returns only the JPEG header up to its quantisation tables. The parameter carrying that header has an unclear name, and the variable holding the final picture bytes is called "exif". The EXIF reader's completeness check returns true when fields are missing. A reflection helper named as if it calls a method really reads a field. The API-level check uses a bare number. These names should match what the code does, with capture output unchanged, so the code is not misread later.

Right now `takePicture`'s path decodes the JPEG and passes `ThumbnailUtil.stripTrailingData(jpegData)` to `nativeRenderToPicture`. That helper copies bytes up to `findQuantTableOffset`, so what native code receives is the EXIF-bearing header, not a trimmed JPEG. That header probably comes back into `savePicture` as `exifStructIF`, and `rewriteExif` uses it as `oldExif`. After rewriting, the whole output is stored in a local named `exif` and written to the file. Inside `ExifReader`, `isComplete()` returns true when any recorded offset is zero, so `rewriteExif` guards with `!reader.isComplete()` to mean "everything was found". That double negative is the worst trap here.

I'm fixing this by renaming only, not restructuring. I'll use `extractExifHeader` with a `headerLength` local, call the parameter `exifHeader`, and call the written buffer `pictureBytes`. I'll rename `isComplete` to `isIncomplete` and keep its body and the `!` at the call site, so the condition is the same. The reader's loop locals become `ifd0EntryCount`, `tagId` and `inIfd0`. `Reflections.callMethod` becomes `getFieldValue` with a `fieldName` parameter, and every call site in `CoreImpl` is updated. I'll also rename the misnamed `themeResources` field and the `operation` local in `ThemeInfoLoader`. The `16` in the sound check becomes `Build.VERSION_CODES.JELLY_BEAN`, which has the same value. Inverting `isComplete`'s logic would also work, but a rename keeps the behaviour the same.

`savePicture` is probably called from native code. A Java parameter name doesn't affect the JNI signature, but I still need to confirm that nothing looks it up by name. The method names `nativeRenderToPicture` and `savePicture` stay as they are. The null check on the header is still there. Any other callers of the renamed `ThumbnailUtil` and `Reflections` methods need a search. A test should show that for a sample JPEG the saved file bytes match before and after. It should also show that the EXIF rewrite runs only when all offsets are present and a thumbnail exists.